The account store is reached through a different accessor name in nearly every caller. The Google login helper alone uses cache(), loginInfos() and session(), while other screens use accountDao(), getAccounts(), getAccountTable() and loginInfoDao() for what appear to be the same two pieces of state: stored accounts and login info. This makes it hard to tell which calls touch the same data and easy to pick the wrong one. Callers should reach that state through one consistent pair of names. Login, binding and session-expiry behaviour must stay exactly as it is.

Right now the Google login helper talks to AccountStore through three accessors. cache() is used to find a record by accountKey, to save a UsernameAccount after binding, to remove a binding, to update a record's status, and to clear everything. loginInfos() is used to clear stored login info on session expiry and to pick the first login info in onPreExecute. session() is used once, to commit after a successful forced bind. Other callers name these same concerns accountDao(), getAccounts(), getAccountTable() and loginInfoDao(). FeedbackPage already mixes loginInfos() with accounts(), which shows how blurred this has become.

The cause is naming, not behaviour. AccountStore exposes what are probably two underlying stores, accounts and login info. Over time each call site picked its own name for reaching them. The session-expiry comment in this file says the branch "drops every stored login info and cached account". So loginInfos() and cache() already map onto login info and accounts. The commit after a bind goes through session(), but it most likely belongs to the same login-info state. I want to confirm that in AccountStore before treating them as one.

I am settling on accounts() and loginInfo() as the two names. accounts() is already in use in FeedbackPage, so it does not need to be introduced. loginInfo() reads naturally for the login-state object that SmsLoginFragment already reaches through it. I considered keeping cache() because it is used most in this file. But "cache" hides that these are the persisted account records that other screens also edit. getAccounts()-style getters would clash with the accessor-method style used elsewhere, such as configDao(). In this file every cache() call becomes accounts(), and every loginInfos() and session() call becomes loginInfo(). The method invoked on the result stays the same: find, save, remove, updateStatus, clear, first, commit.

The edge cases are all about order and meaning, not new logic. In refreshBinding, bindRecord must still be set before any server call, because GoogleTokenCallback reads it after a verify page. The renamed find call stays first. On a successful forced bind, updateStatus must still come before commit, both here and in GoogleTokenCallback and WebLoginCallback. On SessionExpiredException both stores are still cleared, and in refreshBinding bindFailed is still set so onPostExecute reports 13 instead of 12. In onPreExecute, accountStore is still built on the UI thread before loginInfo is read. The errorCode 5 branch still finds the record and updates its status. I am not touching how a missing record is handled there.

The callbacks that reach into this helper's accountStore also need the same renames: GoogleTokenCallback and WebLoginCallback. So do SmsLoginFragment, UrsLoginPage, FeedbackPage, EnterGameTask and LoginRequester. Each of those only swaps the accessor name and keeps its method calls as they are. Once every caller is moved, the old accessor names on AccountStore can go, so nothing drifts back to them. LoginRequester still calls getSessions().clear(). I should check in AccountStore whether that is a separate store or another alias for login info before deciding what to do with it.

A test should confirm that behaviour is unchanged. On session expiry in both the login path and the bind path, the stored accounts and login info both end up empty. After a successful forced bind, the bound record's status is updated and the login info is committed. A fresh task's loginInfo equals the first stored login info. Removing a binding removes exactly the account and token given. Compiling against an AccountStore without the old accessor names confirms no caller still uses them.